The cache screen decides what tapping or long-pressing a cached video does by comparing its status against bare numbers like 3 and 1. Readers have to guess what those numbers mean, and the checks quietly break if the stored status codes are ever renumbered. The screen's play and pause decisions should be expressed in terms of the named video states instead. Behaviour must stay exactly as it is today.

In CacheActivity's item click listener, a video plays when getStatus() equals 3, its download is paused when the status is 1, and any other status starts the download. The long-click dialog's play option also checks for 3 before calling startPlayer. These literals match VideoInfo.ST_FINISH and VideoInfo.ST_DOWNING, and the surrounding comments repeat the raw numbers. The same hard-coded 3 shows up in SysPlayerActivity's next-cached-video loop, in Video's status reset on load, and in the polling loop in Utils. So I'm replacing all of them with the VideoInfo constants together, and once nothing relies on the raw 3, the warning about it in VideoInfo's javadoc can go.

I'm using the existing VideoInfo constants rather than adding a new helper such as an isPlayable method, because the comparisons are simple and the constants already exist. The values stay the same, so behaviour doesn't change. The three-way branch keeps its order, and paused, errored and uninitialised videos all still fall into the start-download path. The comments need updating to name the states instead of the numbers. A test should confirm that a finished video plays, a downloading one pauses, and any other status starts the download.